The view setup in the file browsing dialog is cluttered. Every widget lookup carries an explicit cast that the build no longer needs, and the address bar is looked up twice. We want this block to read cleanly, with each view bound once and no redundant casts, while the dialog keeps behaving exactly as it does today.

In the dialog's setup, the inflated AddView is queried for the address TextView, the back, forward, new-folder and refresh ImageViews, and the GridView. Each result is cast by hand. txtAddressbar is assigned from R.id.txtAddress twice, and the second assignment does nothing. Newer SDKs declare findViewById as generic, so the target field's type is inferred and the casts add nothing but noise. I am dropping the casts and the duplicate lookup. I am not wrapping the lookups in a helper, because six plain assignments are clear enough on their own.

The point to be careful about is type safety. With inference, a wrong id no longer fails at an explicit cast. It fails at the assignment instead, with the same ClassCastException, so runtime behaviour is unchanged. This does rely on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting. Nothing else in the file has to change. A quick smoke test that the dialog opens and its buttons and grid still respond is enough to pin this down.